The follows screen (FollowLists) builds its own column, tab row and horizontal pager by hand. The matching content lambda, the last mode of SheetContentLambda, lives only in SheetContentLambdaLibrary, which is left out of the build. Calling SheetContentLambda with that mode today just throws "Mode … is SheetContentLambdaLibrary's". I want SheetContentLambda to serve the follows screen's content itself, and FollowLists to use it. The tab row and pager should behave as they do now. Modes 0, 1 and 2 should keep failing loudly as library-owned.

Right now SheetContentLambda.invoke handles mode 3, the report sheet, and sends every other mode to a single else branch that throws IllegalArgumentException. The follows screen's body therefore exists twice. FollowLists writes it by hand: a Column with padding and fillMaxSize, a TabRow fed by ProfileTabsContent(1, …), and a HorizontalPager whose pages are PagerPageLambda. The compiled-shape version sits in the else branch of SheetContentLambdaLibrary, which the build skips. I want one owner, and the class comment already says one class serves the content shapes, so the last mode belongs in SheetContentLambda.

I'll move that branch over as it stands rather than rewrite it in idiomatic Compose, because that would just be FollowLists' current code again. The catch-all can't stay a throw, so I'll list modes 0, 1 and 2 explicitly with the same message and let else take the last mode. FollowLists constructs it with mode 4. A side effect is that any other mode number also lands in the follows branch. The branch's body keeps the padding-changed check: if the flag's bits under mask 14 are all unset, it ORs in 4 or 2 depending on composer.g(contentPadding). When the masked value and 91 equals 18 and composer.E() holds, it skips via composer.Q(). Otherwise it emits the column node, then the tab row built from selectedTab, pagerState and scope under group key 283794386, then the pager. The same pagerState goes to both the tabs and the pager, which is what keeps them in step. The page lambda takes the nav controller, the field named changedFlags and selectedTab. FollowLists passes userId as the fifth value, so that field probably holds the user id despite its name, and I should confirm that before relying on it.

Other places need to move with this. The branch refers to the tab row, the tab content and the page content through names that don't resolve from SheetContentLambda yet. So I need a small TabStrip holder over the compiled TabRow, plus aliases for ProfileTabsContent (wa.q_2) and PagerPageLambda (S9.m_2). The branch also needs the E0 and Ja imports. The library drops its else branch and its class comment is updated. FollowLists loses its hand-built body and the Column, padding, TabRow, HorizontalPager and ProfileTabsContent imports. Its content becomes a remembered M0.a_2 around SheetContentLambda(pagerState, selectedTab, scope, navController, userId, 4) with key -1244651237.

A test should check four things. The follows screen still shows the tab row above the pager, with the selected tab index from selectedTab. Switching tabs and swiping stay in sync through the shared pagerState. Each page still renders its list for the right user. Modes 0, 1 and 2 still throw with the library message.